When a combination's stock detail is turned into a BClientAdjustInfoBeanModel, the buy price bounds come out reversed. The model's minimum buy price holds the server's maximum, and its maximum holds the server's minimum. Any screen showing or checking the buy range therefore works from an inverted range. The model's buy minimum and maximum should match what their names say.

In transeData, setBuyMinPrice is fed from getMaxBuyPrice and setBuyMaxPrice from getMinBuyPrice. The comment above those calls says so outright, so the swap is written into the code rather than being a typo. Nothing in the mapping gives a reason for inverting, and a caller reading getBuyMinPrice would reasonably expect the lower bound. I'll map min to min and max to max and drop the comment that documents the swap. Code, start price and stop price are copied straight across already and stay as they are.

Some caller may have been built around the inverted values, so I still need to check the consumers of getBuyMinPrice and getBuyMaxPrice for compensating swaps. If I find one, it has to be undone along with this fix. Nulls still pass through, since both sides use Double. A test should build an HttpCombinationDetailStocksVo with distinct min and max buy prices and assert that each one lands in the same-named field. It should also cover the case where one of the prices is null.